In the battle screen, the list of items the party can use during a fight is held in a public field on Battle called `actionTable`. The name says nothing about what the field holds, so it reads like a table of commands or moves. That misleads anyone working on the item menu, the key handling for the item step, or the battle tests. The field should be renamed to say plainly that it holds the usable battle items, with each row an item id and a count. Behaviour must stay exactly the same. Every reader of the field, including the tests, must follow the new name.

The field `actionTable` is a `short[][]` filled by `updateSkillList`. According to its doc comment, that method gathers the owned items whose battle flag is 1. The field is set to null when nothing qualifies, and `itemCursor` goes back to the first entry. Each row is a pair: column 0 is the item id, which goes through `GameSaveData.indexOfItem` for names and descriptions, and column 1 is the count, drawn as "X" plus the number. So the field is the battle item inventory, not a table of actions. The name probably pushed the comments in the execution code to speak of "column 1 of its actionTable row" when they really mean the item's count.

The field is read in several places. The item panel draws a notice when it is null and otherwise pages through it with `listPage` and `rowsPerPage`. The description box indexes it with `itemCursor` directly. During execution, an item aimed at our side only takes effect when `itemIndex` is within bounds and the count is above zero. Column 0 is then passed to `useItemOnRole`. Outside this class, the key handler checks it for null to show "没有可用的道具". In the item step it checks the count, reads the id through `indexOfItem`, refuses entry 187 in `autoMode`, and bounds cursor movement against its length. The battle test reads `[0][1]` before and after using an item.

I am going with a plain rename to `battleItems`. I considered keeping the old name and adding a doc comment, but every caller would still read `actionTable[...][1] > 0` and have to look up the meaning again. Wrapping the array in accessors would also hide the name. However, the key handler and the test work directly on the public array and its rows, so that would widen the change beyond a naming fix. A rename of a public field is checked by the compiler: any reference I miss fails to build rather than failing quietly. I will still search the project for the old name as text in comments or strings. One comment in the execution branch refers to the field by name, and I will update it so it matches.

I am leaving other names alone on purpose. `updateSkillList` actually builds the item list, and its name is just as misleading. Renaming it touches its callers, though, and that can be a separate step; I will note it as worth a look. `itemCursor`, `itemIndex` and the menu step numbers keep their current meanings.

There is nothing new to handle for edge cases, because none of the logic changes. The null case still means there are no battle items. The cursor still resets to 0 and is clamped to `length - 1`. The paging loop still stops at `length - 1`. The execution guard still checks `itemIndex` against the length before indexing. I have to make sure no reference to the old name is left behind in the key handler's item step. That covers the confirm path with the 187 check and the cursor-down bound. Those references sit behind the public `gameMenu` reference, so they fail to compile if the old name is left in place.

For testing, the existing battle test already pins the behaviour that matters. Opening the item command and confirming twice to pass menu step 31 uses the first battle item on the hero. After that, the count in `[0][1]` drops by one and the hero's stat at index 3 rises above 20, unless the scene has left the battle. The test needs to use the new field name, and it should pass with the same assertions. The rename must not change any numbers.